The settings fetcher stops refreshing once a fetch ends without success. A server error, an unreadable response, a network failure, or an early bail-out (probably when there is no connection) leaves nothing scheduled, so settings never refresh until something else triggers a fetch. Every fetch, whatever its outcome, should queue the next periodic fetch.

Right now `fetchSettings` flips `mFetching` and hands `this` to `mExecutor`. Only then does it remove `mScheduledFetch` from the main handler. Inside `run()`, the early-return branch clears `mFetching` and returns without posting anything. So do both error branches in the response callback and `onFailure`. The success path is where the next fetch probably gets scheduled today. I'll call `scheduleNextFetch()` on each of those exits, before `mFetching` is cleared, so every way out of a fetch posts a follow-up.

That makes the ordering in `fetchSettings` matter. If `removeCallbacks` runs after `execute`, a quick failing fetch on the executor can post its follow-up before the caller's `removeCallbacks` runs, which then deletes it. So I'll drop the pending callback first, then start the fetch, and note why in a comment. The test should cover three cases: a bad response, a stopped server, and a forced fetch with the active network set to null. After each one, the main looper's next task should sit 600000 ms ahead. The test should also still check that a failure applies no settings.